The preferences mirroring class `c` produces unchecked and raw-type compiler warnings and contains redundant code. The constructor explicitly nulls fields that are already null by default. `makeExternalDir` passes an explicit Object array to a varargs format call and reassigns null to a variable that is already null. Both copy loops use raw `Iterator` and `Map.Entry` types with casts. The wanted outcome is warning-free, type-safe code that behaves exactly as it does now.

The constructor starts by setting `externalStore`, `prefsEditor`, `externalEditor` and `externalDir` to null. Java already gives object fields a null default. As long as nothing earlier in construction writes those fields, which seems likely, the assignments do nothing and can go. In `makeExternalDir`, the else branch runs only when `dir` is null, so assigning null there is a no-op. Wrapping the arguments in `new Object[]{...}` for `String.format` is the same varargs call written the long way, so I can pass the three values directly.

The two copy loops walk `prefs.getAll()` and `external.getAll()` with a raw `Iterator`, then cast each element to `Map.Entry` and each key to `String`. `SharedPreferences.getAll()` returns `Map<String, ?>`. I probably need to check that `external`'s `getAll()` has the same signature. If it does, I can type the iterator as `Iterator<? extends Map.Entry<String, ?>>` and the entry as `Map.Entry<String, ?>`, and both casts go away. A for-each loop would read even better, but keeping the explicit iterator keeps the change small and leaves the loop bodies alone. The value stays an `Object` and still goes through the existing `instanceof` dispatch, because values really are mixed types.

None of this should change behaviour. A test should show that copying in either direction still carries over String, int, long, float and boolean entries. It should also show that `makeExternalDir` returns null when external storage is null, and otherwise returns a created directory named `dirName` under the storage root.